When I pick a first category in the category selection bottom sheet, the second-category list doesn't narrow to that category's children, and the sheet can also break when the category data hasn't arrived yet. Choosing a first category should show only its own second categories, with none selected.

Right now, choosing a first category maps over `secondCategories` and sets `isFirstCategorySelected` to whether each item's `firstCategoryId` equals the picked id, and it clears `isSelected`. The comment says only the matching children are flagged. But the item model probably gates rendering on `isVisible` instead, so the list never narrows. I'll write the comparison into `isVisible` and keep clearing `isSelected`, which still matches the comment's intent. I should check whether `isFirstCategorySelected` is still read anywhere, or whether it goes away with the model change.

Separately, `getCategoryAllUseCase()` seems to be able to emit null before data arrives. `load()` maps straight into the preselect logic, which runs when both `args` ids are -1. A `filterNotNull` before `map` skips those emissions and is simpler than null-handling inside the mapper. A test should pin two things: picking a first category makes exactly its children visible and none selected, and a null emission doesn't reach the UI state.